The popup menus across the trade, funds, order, transfer, quote and table screens are all raised by a static offset whose name, constH, says nothing about what it holds. It actually stores the bottom button bar height. Give it a name that says so, without changing where the popups appear.

Right now every dropdown toggle listener and every onMenuOpened-style handler calls showAtLocation with BOTTOM|LEFT gravity (sometimes written as the literal 83), an x of 0, and Constants.constH as the y offset. That value starts at 0x55 (85). JMarketView then overwrites it from packets.btnHeight next to statusBarHeight, bottomBarHeight and rowHeight. So the field is clearly the bottom button height. Only it sits among the anonymous constA–constI names, and the comments say "offset of Constants.constH", which explains nothing. JQuoteChildSetUp already logs it under the tag "BOTTOM_BTN_HEIGHT", which supports the meaning.

I'm renaming the field to bottomButtonHeight rather than adding an alias, because two names for one mutable static could drift apart. A rename means every reader has to move in the same step: this order listener, the funds, transfer, tran-table and list-view listeners, the activities, the JMarketView assignment, and the class doc comment. The inline comments that mention the old name should change as well. The initial value and the assignment from packets stay as they are, so popup placement shouldn't move. The check is simply that the project compiles with no remaining reference to constH.